When the log mode is 0, the logger writes nothing, even for messages that pass the tag filter. Mode 0 should write messages the same way modes 2 and 3 do, without waiting on the writer's lock, so those entries are no longer silently dropped.

Right now, in Logger, a message that passes the SHARESDK check is handled by branching on logMode. Mode 1 calls config.writer.write and then waits on config.writer.lock. Modes 2 and 3 call write and return right away. Any other value, 0 included, falls through and nothing is written. That last branch is why mode 0 output disappears. The fix is to add 0 to the non-waiting condition. I'm not routing it through the mode 1 path, because the blocking wait there belongs to mode 1 and mode 0 isn't meant to sync with the writer. The comment above the branch needs to say mode 0 as well.

The SHARESDK filter is applied before the mode check, so mode 0 messages tagged SHARESDK that lack either package prefix still get dropped. Modes other than 0 through 3 still write nothing. I should probably check that the writer does something sensible when write receives mode 0, since it takes logMode as an argument. A test should confirm that with mode 0 the writer gets one write call and no wait, and that modes 1, 2 and 3 behave exactly as they did before.